Several HUD panel constructors (the speed gauge, vario display, wind display, slip indicator and message bar) copy `this` into a local alias, named `gauge`, `self`, `indicator` or `bar`, and then do all their setup through that alias. Nothing needs the alias, and it makes the constructors harder to read. A reader has to check that the alias really is the current object, and usage is inconsistent: some lines in the same constructor use `this`, others use the alias. I want these constructors to refer to the instance directly and consistently, with no change in what they build or how they behave.

The SpeedGauge constructor assigns `this` to a local `gauge` straight after resetting `maxSpeed` and `maxSpeedTime`. From then on it works almost entirely through `gauge`. It builds the dial material from `gauge.assetManager` and registers the images locator on `gauge.app.getAssetManager()`. It loads the three textures (speedmesser2.png, zeigergross2.png, zeigermax2.png), creates `gauge.needle` and `gauge.maxNeedle` as 25×250 RectangleMesh geometries at (125, 125, 0), unregisters the locator, clears the DesktopAssetManager cache, and attaches everything to `gauge.root`. The last call, `this.applyLayout()`, and the field resets before the alias go through `this`. So one constructor mixes both forms for the same object.

The alias has no purpose. It is never reassigned, never captured by a lambda or inner class, and never passed anywhere. It is just a second name for `this`. That is the whole problem: a reader has to confirm the two names are the same object before trusting the code. The same pattern appears in VarioDisplay and WindDisplay (`self`), SlipIndicator2 (`indicator`) and MessageBar (`bar`). SlipIndicator2 is even more mixed, because it already uses `this` for the locator registration and for `ball`.

I'll make the change mechanically. I delete the alias declaration and replace every use with `this`, leaving statement order and arguments alone. I'll keep the existing oddities, such as the parenthesised assign-and-call forms like `(dial = new Geometry(...)).setMaterial(...)`, and the use of both `this.assetManager` and `this.app.getAssetManager()`. Rewriting them is tempting, but it would mix behaviour-neutral cleanup with style churn, and the point here is a review that is trivially safe. I won't touch the order of registering the locator, loading textures, unregistering and clearing the cache either. The comments in VarioDisplay and SlipIndicator2 describe that sequence deliberately, and the textures must load while the images path is registered.

There is one detail to get right. Any field the alias could have shadowed or read must resolve to the same field through `this`. Since the alias was exactly `this`, every `alias.x` becomes `this.x` with identical semantics. Statement order stays the same, so evaluation order stays the same too. That includes MessageBar reading `this.text.getHeight()` after `setText("")`, and sizing the background quad from the camera width at construction. The existing comment says that quad is twice the camera width and is never resized. I also need to keep the explicit casts to DesktopAssetManager exactly as they are. Other HUD panels probably use the same alias idiom, so it's worth a quick search for `= this;` in constructors to catch any I miss.

Behaviour should not change, so the tests are about preservation. After constructing each panel, the root node should hold the same children in the same order. For SpeedGauge that is dial, needle, max needle, each with its expected name and local translation. The images locator should no longer be registered once construction finishes. A compile pass plus a quick visual check that the gauges still render with their textures is the practical confirmation.